The Google Pay wallet environment is set as a bare number, 3, that only a comment explains as the test environment. That makes it easy to misread or mistype when switching environments. It should refer to the named Wallet test-environment value so the intent is clear and checked by the compiler.

Right now the Constants class sets WALLET_ENVIRONMENT to the literal 3. The only link to its meaning is the class Javadoc, which says 3 equals WalletConstants.ENVIRONMENT_TEST. The field comment already tells readers to switch to ENVIRONMENT_PRODUCTION for chargeable cards. With a raw int, whoever makes that switch has to look up the matching number and hope it is right. Referring to WalletConstants.ENVIRONMENT_TEST directly removes the guesswork, and moving to production becomes a one-name edit.

I am keeping the field a static final int so every caller keeps working unchanged. The value stays the same as long as ENVIRONMENT_TEST really is 3, which is what the Javadoc claims. This means adding an import of com.google.android.gms.wallet.WalletConstants, so the wallet library has to be on this module's compile classpath. It probably already is, but I should confirm. Once the code names the constant, the Javadoc's "raw int" wording is out of date and I may trim it. A small test asserting WALLET_ENVIRONMENT equals WalletConstants.ENVIRONMENT_TEST would pin the intent down.